The manage accounts screen test only confirms that the signed-in account's name appears. It never confirms that the screen also offers that account's actions or the add-account page beside it. A broken layout there would go unnoticed, so the test should also require those to be shown.

Right now manageAccountsShowsTheSignedInAccount signs in "sam", pauses the choreographer so the linked accounts' spinner doesn't keep requesting frames, and opens ManageAccountsActivity through its manifest action. It then asserts with Screens.assertShows that "sam" is on screen. That proves the account page exists, but not that its actions render or that the add-account page is paged in next to it. A regression that drops either would still pass.

I'll extend that same assertShows call with two more expected entries. "Account Key|Remove" covers the account's actions, and "Add account|Create account" covers the add-account page. The pipe syntax probably means Screens.assertShows accepts any one of the alternatives, which allows for wording that differs by state or build. I still need to check that this is how the helper treats it. Expanding the existing call keeps the test compact and avoids a second test with the same setup. I'll also update the doc comment to say what is now checked.